Several chat UI tests, including the emoji and sticker conversation tests and the session's sticker-search step, each declare their own copy of the same recursive helper that walks a view tree. The copies are identical, so any fix has to be made in several places. The tests should share one view-tree walker that the chat session provides.

Today ConversationEmojiTest defines a local `views` function that returns a view plus every descendant by recursing through `ViewGroup` children. ConversationStickerTest defines the same function, and so does `ChatSession.searchStickers`. I'm making `views` a public member of `ChatSession` and deleting the local copies. Callers then use `session.views(...)`, and inside `searchStickers` the plain `views(...)` call resolves to the member. Once the emoji test stops using `ViewGroup`, its import goes too. The filters on `EmojiView` by simple name and on `ContentRecommendationView` stay the same.

In the same pass I'm cleaning up the duplication inside `ChatSession`. `nodes` repeats the content-child lookup that `layOut` already does. So `layOut` will return the view it calls `requestLayout` on, and `nodes` will cast that view to `RootForTest`. Behaviour should not change: the same view gets the layout request, and the tree walk is the same recursion. The existing emoji and sticker tests passing unchanged is the check.